The subtitle layout code sets gravity using raw integers: 8388659 for text placement and 17 for stage centering. Readers have to decode these numbers. The code should state its intent directly, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now SubtitleLayoutTask gives the subtitle text's FrameLayout params a gravity of 8388659, and a comment explains that this means Gravity.TOP | Gravity.START. It also gives the stage's params a gravity of 17, with no comment at all. These values are correct, but nothing ties them to their meaning except a comment that could drift out of date. I'll import android.view.Gravity and write Gravity.TOP | Gravity.START and Gravity.CENTER instead. These constants evaluate to exactly the same ints, so the clamped left and top margins, the stage sizing, and the two-post remeasure all behave as before.

I'm keeping START rather than LEFT, because the original value is the relative, start-based flag, and switching it would change placement in RTL layouts. The leftover comment above the text gravity now duplicates the code, so it could be dropped. Other classes get the same treatment for gravity, text-size units and window flags. Beyond compilation there is little to test. At most, a check that the text params gravity still equals Gravity.TOP | Gravity.START and the stage gravity equals Gravity.CENTER after the layout task runs.